When dual SIM visual voicemail is on, the voicemail status our client writes for a SIM never shows up in the app. For example, a failed set-up for a SIM is recorded, but the open voicemail tab keeps showing the old state, such as "Voicemail full", instead of the set-up error. The status editor should write configuration, data channel and notification channel states to the same place the app reads from, so the tab updates either way. It should still leave any state that was not set untouched, and still report whether the write succeeded.

Right now `ImapClient` collects the states in a `ContentValues`. In `apply()` it adds the phone account's flattened component name and id, then inserts the result into the system voicemail status provider through `VoicemailContract.Status.buildSourceUri` for our package. With dual SIM voicemail on, the app's voicemail status data service keeps its own store, and the tab probably reads from there. So a row that goes only into the system table is never seen, and a failed configuration for SIM 1 never replaces "Voicemail full" on screen.

The fix is to write through the app's voicemail status data service, taken from `AppComponent.get(context)`. That service already routes to the dual SIM store while that store is on. I considered keeping the content resolver insert and mirroring the row into the second store by hand. That would put the routing decision in two places, so I won't. The data service takes a `VoicemailStatus` message, so the editor builds one instead of `ContentValues`. The `values` field becomes a builder from `VoicemailStatus.DEFAULT_INSTANCE.newBuilder()`. Each setter writes its field and sets that field's presence bit: 0x10 for configuration, 0x20 for data channel, 0x40 for notification channel. The presence bits keep the promise that a state not set is left as it is. Only fields whose bits are set count as written, just as only keys put into the `ContentValues` were written before.

In `apply()` the null-handle check still returns false first. After that I take the built message and replace `values` with a fresh builder, so the next round starts empty as before. I then fill in the source package, the component name and the account id, and set bits 0x1, 0x4 and 0x8. The source package used to travel in the URI, so now it has to go in the message. `insertStatus` returns a future, and I wait on it with `get()` so the boolean still means the write happened. The failures to catch are therefore `ExecutionException` and `InterruptedException`, replacing the resolver's `IllegalArgumentException` and `SecurityException`. The severe log and the false return stay as they were. The class comment should say that writes go through the data service.

The test should turn on the dual SIM flag and set up two SIMs with a full mailbox on the first. It then opens the voicemail tab and waits for "Voicemail full". Next it applies a failed configuration state through the editor for SIM 1 and waits for the set-up error text to appear in the open tab. That checks that the write lands where the UI is listening.